When a ToggleView is placed in a layout without the select and normal drawable attributes, it shows nothing at all, so the user cannot see whether it is on or off. It should always show something that tells the two states apart, even with no images configured, so it works out of the box.

Right now the constructor reads mNormalDrawable and mSelectDrawable from the ToggleView styleable. Either one comes back null when its attribute is missing. refreshDrawable then picks one based on mChecked and only calls setImageDrawable when it is non-null. With no attributes the view stays empty. If only one attribute is set, toggling to the missing state leaves the previous image in place, which looks wrong. The fix is to fill each missing drawable after array.recycle() with a generated default: an oval GradientDrawable of a fixed colour, grey for normal and blue for selected. I size it at 18dp through display density so an image view with wrap_content still has an intrinsic size.

Once neither field can be null, the null guard in refreshDrawable is dead code, so I drop it and always set the chosen drawable. setSelected(mChecked) stays as it is. A test should inflate the view with no attributes and check that a drawable is present in both states and that it differs between them. A second test should set only one attribute and check that the other state falls back to the dot.